In the redemption-code screen, the exchange request uses misleading local names. The Retrofit service is held in a variable named like a presenter for a different feature, and the response is stored in a variable that has the same name as its class. This makes the code hard to read and hard to search. The names should say what each value is, and the behaviour should stay exactly as it is now.

In onExchangeCourse the service built by retrofit.create(PersonalProtocol.class) is held in invitationPresenter. That name belongs to some other feature, and the object is not a presenter at all. Inside onResponse the body is stored in a local called SuccessResponseResult, the same name as its type. That shadows the class name within the block, so a reader cannot tell whether a call like SuccessResponseResult.getMsg() is static or on the instance. I'll rename the service to personalProtocol and the body to result. These match the names I'm giving the same values in the other activities that call PersonalProtocol, such as the refund, coupon and address screens, so every call site reads the same way.

This is a rename only. The request, the header map with SessionKey, the getCode() == 0 check, the toggling of layoutOk and layoutDui, and the toast with getMsg() all stay as they are. The stray space in "result .getCode()" is left alone because it has no effect. No new test is needed beyond checking that the screen still compiles and the redeem flow behaves as before.